The interceptor that adds EPGU headers builds the Cookie header from a format string that is currently empty. Outgoing requests therefore don't get proper cookie key/value pairs and the session cookies never reach the server. Cookies should be written in the correct key=value form.

In EpguAddHeadersInterceptor, addHeaders reads the existing Cookie header into a mutable map using getCookiesMap. It then writes the cookies back out with COOKIES_FORMAT, which is an empty string. That means any key/value pair formatted through it comes out empty, so the Cookie header loses the session values. The likely fix is to point COOKIES_FORMAT at the shared key/value cookie template in the utils package, the same place getCookiesMap comes from. That keeps how cookies are serialised consistent with how they are parsed, and avoids hardcoding a second copy of the format here. The template still needs to exist in utils. It probably takes two placeholders, a key and a value.

AT_KEY is also an empty string. It may have the same problem, but that needs a separate look. A test should feed in a request that already has cookies plus a Session. It should then check that the resulting Cookie header contains each key joined to its value in the expected form. It should also check that existing cookies from the request survive when the merge happens.